The report tab on the meeting detail screen cannot be edited section by section. Users cannot change one section's title or text, delete a section they don't want, or bring back one they deleted. They have to deal with the report as a whole. The screen also has no way to share the meeting: the summary, the notes, the report or the whole meeting. The report tab needs a section editor that lists each remaining section, marks empty ones as "Not discussed" and offers a restore for each deleted one. The screen also needs a Share entry that opens a share sheet.

The detail composable ends after the sheet it already draws. The `sheetOpen` state, `tab`, `reportDocument`, `reportText`, `scope`, `service`, `meetingId` and `language` are all in scope there, but nothing in this file acts on them for the report tab. `SessionStartActionHolder` is the report editor's save callback. Today its `invoke` takes the report's text, the model that wrote it and a reviewed flag, and stores the report as one block. The report is really a `MeetingReportDocument` of `SectionKind` to `SectionContent` entries, plus a per-template list of deleted kinds. Treating it as one blob is why per-section editing and restoring have no place to live.

I'll add a conditional group at the end of the detail composable. It opens a section sheet only when `sheetOpen` is true, the report tab (`tab == 2`) is selected and a document exists. I'll keep that in its own `sectionSheet` helper so the main function doesn't grow further. The sheet holds one `editing` state, which is the kind currently in edit mode. `SetupScreenLambda` case 1 renders each section together with the new read-only actions, "Edit section" and Delete. Save goes to `SessionStartActionHolder`, whose `invoke` I'll change to take a section, a title and a text. It replaces that one entry in a copy of the sections map and stores it with the trimmed title and reviewed set to true. Delete launches a `PageLoadLambda` with the kind on the coroutine scope, so the write happens off the composition.

I considered keeping the whole-report text editor that the holder's old signature implies. I'm not doing that: editing raw text would lose the section structure, and the deleted-sections list could no longer be honoured. Reusing the holder for both save and a new `restore(kind)` keeps those two report writes on one path. `restore` filters the kind out of the deleted list for the document's current template only. Lists kept for other templates stay as they are.

There are a few edge cases. Deleted kinds are skipped in the main loop and listed afterwards as restore buttons. A deleted kind may have no entry in `sections`, so its label falls back to the kind's own title. An empty section shows "Not discussed". Each section's composition group is keyed by the kind's ordinal, so groups stay stable when a deletion removes a section from the loop. The two conditional groups use distinct keys for the shown and hidden branches.

Share follows the same pattern. A `shareOpen` state and a Share button, enabled only when `meeting` is non-null, open a sheet whose content is `ShareSheetContent`. It is given the scope, assistant, meeting, report text, language, segments, speaker names and snackbar, and dismissing the sheet clears `shareOpen`. That content relies on helpers in `ChatMessageComposables` for the report's Markdown and for sharing it. The field-label and option-row constants there, and the small lambdas for the language list and state writes, also have to be in place. Whether the field labels should show real text still needs a look.

A test should pin down four things. Saving a section stores the trimmed title and marks it reviewed without touching other sections. Deleting a section moves it from the editable list to a restore button. Restoring removes the kind only from the current template's deleted list. The Share button stays disabled while no meeting is loaded.